The view holder field names are inconsistent across the app's list items. The comment item uses userAvatar, userNameTv, commentPublishTimeTv, userScore and commentTv. Other holders use their own prefixes, such as lessonCover, itemTitle and titleTv. This makes shared handling and reading harder. Each holder should use short, role-based names: avatar, nickname, date, ratingBar and content for the comment row. They should match the naming other lesson and home holders move to, such as cover, title, subtitle, ratingBar and icon. Layout ids and view types must stay as they are.

The comment holder's binding class looks up five views with Utils.findRequiredViewAsType. user_avatar is a CircleImageView, user_name_tv, comment_publish_time_tv and comment_tv are TextViews, and user_score is an AndRatingBar. Each is assigned to a field whose name repeats the id in camel case. The unbind method nulls the same five fields. The problem is only naming. Every holder invents its own scheme, so common fields like the rating bar are called userScore here and lessonScore or lessonRating elsewhere.

I rename the fields and leave the ids untouched. Renaming the ids would ripple into layout XML and other users of those resources for no gain. Because the ids and names now diverge, nickname reads user_name_tv, date reads comment_publish_time_tv and content reads comment_tv. Anyone renaming later has to keep the pairs in step. The description string passed to each lookup must carry the new name, e.g. "field 'avatar'". Otherwise error messages would point at fields that no longer exist. The CircleImageView and AndRatingBar type checks stay, along with the comments explaining that a plain ImageView throws IllegalStateException and that the score must be an AndRatingBar.

The binding must change together with the field declarations in LessonCommentViewHolder itself. The adapter code that reads those fields probably needs the same update, and that still needs a look. The unbind list has to name the new fields so all five are nulled. A test should inflate the comment layout, bind it, and check that avatar, nickname, date, ratingBar and content are non-null and of the expected types. After unbind, all five should be null, and a second unbind should still fail as before.